The quiz summary code is hard to follow because its names describe the wrong things. The method that fetches a quiz's question summaries, and the details screen that shows them, call that list "classes data" and the background loader "get all classes". On the profile screen, the timer label sits in a variable called sound. In the quiz screen's toast helper, the parameters are named after a Twitter post and success even though they carry any source and any message. I want names that say what each value holds, so readers are not misled. Behaviour must stay exactly the same.

`getQuizDetail` in the web services class takes a quiz ID and calls the REST service. It returns null if the response is null or empty. Otherwise it builds a list by cutting the tilde-separated payload into `CNAQuizSummary` records and tags each one with the requested quiz ID. The local list is named `arrClassesDatas` and the record variable `cnaQuizData`. Those names probably came from a class-listing method and were never updated. The type is `CNAQuizSummary` and the comment already talks about "summary rows". I will rename them to `arrQuizSummaries` and `cnaQuizSummary`, which match the type.

The same misleading name appears in `CNADetails`. Its field `arrClassesDatas` holds the result of `getQuizDetail`. The `AsyncTask` that fills it is `GetAllClassesTask`, even though it loads one quiz's summary. I will rename the field to `arrQuizSummaries` and the task to `GetQuizSummaryTask`. That means updating every reference: the call in `onCreate`, the adapter's null-guarded `getCount` and its `getView`, the assignment in `doInBackground`, and the null check in `onPostExecute` that shows the "Loading failed" toast. The comments in that class name the field, so they need the new name too. I'm keeping the nesting and the null semantics unchanged. The list still stays null when the load fails or times out, and the adapter is still attached only in `onPostExecute`.

Two smaller naming problems get fixed in the same pass. In `ProfileActivity`, the view found by `R.id.tvTimer` is stored in `tvSound`, so it becomes `tvTimer`. In `CNAQuiz3`, both copies of `postAsToast` take `(FROM twitterPost, MESSAGE success)`. They switch on the first to choose between `TWITTER_POST` and `TWITTER_LOGIN`, and on the second to choose the message case. I'm renaming the parameters to `from` and `message`. Neither is a reserved word, and Java's case sensitivity keeps them apart from the enum types `FROM` and `MESSAGE`. The `case` labels are enum constants and are unaffected.

I'm choosing plain renames over refactoring these methods, for example merging the two identical `postAsToast` copies or reworking the string parsing. Merging or reworking would change structure and risk behaviour at the same moment. Keeping this pass purely about names keeps it easy to review. A leftover code reference to an old name is a compile error, so the compiler will catch any code reference I miss, though not an old name left in a comment. I still need to check the rest of the project for string-based references, such as reflection or logging that mentions the old task or field names, although that is probably unlikely here.

A test should pin down that nothing has changed in behaviour. `getQuizDetail` should still return null for a null or empty response. It should return an empty-or-populated list otherwise, with every element's `quizId` equal to the argument passed in. On the details screen, a failed load should still give zero rows and show the failure toast.